In the invoice list, tapping download on a row sometimes produces the PDF for a different invoice. It happens when a recycled row is bound to an invoice whose open date has no time part, such as "2026-12-12". Download should always fetch the invoice the row shows, and a row should never keep a stale date from its previous invoice.

In the view holder's bind, the date text is set before the download click listener. Library.getDateWithDay is called after replacing 'T' with a space and parsing with "yyyy-MM-dd kk:mm:ss". A date-only value cannot match that pattern. The existing comment already says that a ParseException there skips the listener assignment. The recycled holder then keeps the previous invoice's listener and its old date text, so download fetches the wrong invoice.

I will not add a try/catch or a second date pattern. The simplest fix is to order the work so the failure cannot leave stale state. I bind clDownload's listener first, then clear tvDate, and only then attempt the parse. If parsing throws, the row downloads the right invoice and shows an empty date rather than the old one. How the exception propagates from the bind is unchanged, and that still needs a look separately.

The test should bind a single holder to the first invoice and then to a date-only invoice. It should click cl_download and check that the resulting PDF text names INV-0004.